The welcome-screen tests cover the first-launch consent dialog and what a returning user without a login sees, but nothing checks that a merchant who logged in before is logged in again when the app starts. That journey, from splash to main screen with the shop loaded, can break unnoticed. Add a welcome-screen test that pins it down against the stub server.

Today the WelcomeActivity tests launch the activity, handle the consent dialog on a first start, and check that a second start with no dialog goes on to LoginIndexActivity. The path where a login is already stored, and WelcomeActivity should log in again and hand over to MainActivity, is untested. I want a test that starts the stub server and logs in through TestSupport.login so a real login is stored. It then clears Constants.DIANPU_JSON so any shop data must come from the new start, and marks the "welcome" preferences' isFrist flag false so no consent dialog appears. Only then does it launch WelcomeActivity.

Because the re-login probably runs asynchronously against the server, the test should wait with TestSupport.await until an activity has been started, then check that it is MainActivity through startNext. Starting MainActivity there should load the shop, so the test also waits for DIANPU_JSON to be filled again. Clearing it first matters, because otherwise a shop left over from the earlier login would let the test pass by accident. The file needs new imports for TestSupport, Constants and RuntimeEnvironment.